When a list row is recycled while scrolling, its holder still reports the position the row had when it was first created, not the row it now shows. Any code that reads the holder's position gets wrong results after scrolling. Recycled rows should report their current position.

Today ViewHolder.get only builds a new holder when convertView is null. For a recycled view it casts the tag back and returns it unchanged, so mPosition keeps the value from first creation, and the javadoc on get says exactly that. Once ZrcListView scrolls, the adapter hands a reused view in for a new position, and getPosition() on that holder is stale. The simplest fix is to set mPosition to the incoming position inside the recycle branch before returning the holder. I also update the javadoc to say the position follows where the view is now shown. Making adapters track the position themselves would spread the fix around. Building a fresh holder would throw away the view caching that the holder exists for. The unchecked cast and the same-layoutId precondition stay as they are.

In RecordsTest, the existing scroll-down-and-back test already walks the visible rows and checks the amount colour. I am adding, in that same loop, a check that each row's tag, cast to ViewHolder, reports a position equal to its index i. After scrolling back so the first visible position is 0 and the first child's top is 0, the child index should match the adapter position, and those children are very probably recycled. That pins down the stale-position bug directly.